Each time a screen is opened, its fragments register LiveData observers on the shared InstallViewModel. These observers are tied to the activity, so they stay after the fragment is gone. After a few round trips, the view model holds observers for screens that no longer exist, and old fragments keep reacting to updates. Each screen should stop observing the view model once it is left behind.

Right now ResultFragment calls observe on viewModel.getResult() with requireActivity() as the lifecycle owner in onCreate. That observer lives as long as the activity, so every ResultFragment that is created leaves one behind. Each of them still calls setResult on a fragment that may already be destroyed. StartFragment, ReplaceBatFragment and RslListFragment have the same problem with the lock state, the action and the list entries. For those three, switching the owner to the fragment itself is enough. ResultFragment is different: the activity binding is there on purpose, so the result arrives before the view is built. I want to keep that binding here, so I'll store the observer in a final field instead of passing a method reference. Then onDestroy can call removeObserver with that same instance. A fresh this::setResult would be a different object and nothing would be removed.

A test should go through a full session and back to the start screen, then check two things. First, getResult and getListEntries have no observers left. Second, the lock state and the action each hold exactly one observer, from the fragments still alive. Counting mObservers through reflection covers the exact-count part.